ScriptBean decides which directory a script lives in, and whether a script type needs parameters, by comparing the stored type against bare integers 0 through 28. Nothing in that code says which number means which script type, except one comment about 17 being the report type. This makes the mapping hard to read and easy to get wrong when types are added or renumbered. The search beans have the same problem. The code should refer to script types by name, with behaviour unchanged: each type still resolves to the same directory, and only the report type requires parameters.

Right now `scriptTypeRequiresParams` returns true only when `m_nScriptType == 17`, and a comment explains that 17 is the report type. The directory lookup switches on `type`. Cases 0 through 28 each set `dir` to a `DirectoriesEnum` string, and anything else falls to a `default` branch. The logic is correct as far as I can tell, but every case label is a magic number. A reader can only work out the meaning of a case from the directory constant it assigns. When a new type is added or a constant is reordered elsewhere, nothing ties the two together.

My plan is to replace each literal with the matching named constant from `ScriptTypeEnum`. The lineup is 0 to `CTG_IMPORT`, 1 to `CTG_EXPORT`, 2 to `CTG_DIFF_EXPORT`, 3 to `CATALOG`, and so on, ending with 28 for `SEARCH_RESULT_REPORT`. The report check becomes `ScriptTypeEnum.REPORT`. The names follow the directory constants closely, which makes the pairing easy to check. A few differ from their directory names, so I need to match those carefully: `CATEGORY_TREE` goes with `CTR_SCRIPTS_DIR_ENUM`, `WORKFLOW_STEP` with `WORKFLOW_SCRIPTS_DIR_ENUM`, and `LOGIN`/`LOGOUT` with `LOGIN_DIR_ENUM`/`LOGOUT_DIR_ENUM`.

I could instead turn the switch into a lookup table, or move to a real Java enum that carries its directory. The code points toward keeping the int field, though. `m_nScriptType` is compared with `==`, and the switch is on an int `type`, so changing the type of the field would spread far beyond this class. Named int constants keep the stored values and every caller the same and only fix readability. For that to compile as case labels, the `ScriptTypeEnum` members have to be compile-time constants (static final ints initialised with literals). I still need to check how that class declares them.

The main risk is a silent renumbering. If any constant's value differs from the literal it replaces, a script type would resolve to a different directory with no compile error. So I need to confirm that every value from 0 to 28 matches one to one. I also need to confirm there are no duplicates, though the compiler would reject duplicate case labels anyway. The `default` branch must keep handling values outside the range exactly as it does now. The existing "17 is the report script type" comment becomes redundant once the code says `REPORT`, but it does no harm and can be dropped later.

The same cleanup belongs in the search beans. `SearchParametersBean` switches on `getSearchType()` with 0, 1 and 2 for basic, advanced and aggregate search. These become the `SearchTypeEnum` names, and any other value still falls back to the basic directory. `SearchBean` currently defaults `searchType` to 3, and its comment says `getName` resolves that through `SearchTypeEnum` like any other value. I'll use `SearchTypeEnum.INVALID_SEARCH_TYPE` there. Again I need to check that its value is what the current literal represents, so the default's meaning doesn't quietly change. Other places in the project that compare script or search types against raw integers probably deserve the same treatment, but that needs a separate look.

A test should go through every script type from 0 to 28 and assert that the directory returned matches the one the current code produces. It should also check that an out-of-range type still reaches the default path. It should confirm that `scriptTypeRequiresParams` is true only for the report type and false for its neighbours 16 and 18. For searches, a test should pin the directory for 0, 1 and 2 and the basic-search fallback for any other value, including the `SearchBean` default.